The theme fragments and several other screens refer to view-binding classes, such as CategoryThemeBinding, under a package and names that no longer match the project's layouts. The code needs to use the bindings generated from the current layouts so that these screens compile and inflate correctly again.

CategoryThemeFragment imports binding.CategoryThemeBinding, holds it in a lateinit field and inflates it in inflateView. Those classes live in a package and under names that do not follow the generated app.databinding classes, which are named after layout files. This fragment's layout is fragment_theme_free, so the generated class is FragmentThemeFreeBinding. Adding aliases or wrapper classes would keep the stale names around, so I am pointing every reference at the generated type instead. Here only the import, the field type and the inflate call change. The rest of this file should keep using the same binding members, but that still needs a look.

The same rename applies across the app. Favorite and trending themes, the keyboard test screen and both background screens all move to their generated bindings. Some view ids differ in those layouts, for example edtTest becomes editText and preview becomes bannerImage, so callers there have to change too. A build check plus inflating each fragment should confirm the ids resolve.